The scene lifecycle methods on Scene have names that do not match what they do, which makes the game loop hard to follow and easy to break. The hook the canvas calls when leaving a scene is called update, the one that loads resources is called onResume, and the per-frame input and logic hooks are called onPause and applyShake. The canvas's own pause and resume methods are called update and tick. Every scene and the canvas should use names that say when each hook runs and what it is for, and behaviour should not change.

Right now GameCanvas drives each Scene through five abstract hooks and one overridable one, and the names do not fit their roles. changeScene calls scene.update() on the outgoing scene, and subclasses use that call to null their images, so it is really an unload. A timer task about 1 ms later calls onResume(), and subclasses load their images there, so that is the load step. Once loading finishes, the canvas calls reset(), which really means entering the scene. Each frame the run loop calls onPause() for input and logic, then applyShake() and paint(). The base applyShake does the screen shake, but TitleScreen, WorldMapScreen, PrologueScreen and GameOverScreen override it for sound and animation, so it works as a general per-frame tick. On top of that, GameCanvas has update() and tick() that set and clear paused, which clashes with the scene names.

I am renaming in place: update becomes unload, reset becomes enter, onPause becomes update, applyShake becomes tick and onResume becomes load. On the canvas, update becomes pause and tick becomes resume. Adding new methods beside the old ones or keeping deprecated aliases would double the surface of a small internal API for no gain. The call order stays the same: unload on leaving, load on the timer thread, enter once after nextScene is back to -1, then update, tick and paint each frame.

Because update and tick are reused with new meanings, I have to be careful. Every override in every scene must move in one go, or an old update body (the release code) would silently run each frame. The same goes for anything that calls the canvas's pause and resume, probably the MIDlet, which I still need to check. Comments in the javadoc, TitleScreen, LogoScreen and GameCanvas that name the old hooks need updating too. A test should check that a scene gets load, enter, then update/tick/paint per frame, and unload when the scene changes.